The bag view has two gaps. When the server sends a new bag while the bag is open, the grid keeps showing the old items until the screen is reopened. When a bag function (such as a pick of several items) is active, nothing in the grid shows which items are picked. The open bag should refresh itself when a new bag arrives, and each picked item should carry a visible mark so the player can see their selection.

Right now `BagShow.doing()` only advances `frame` and counts down `unlockTime`. Nothing in it checks whether the item handler got a fresh bag, so the displayed copy goes stale. The handler already has a `bagItemsEnable` flag that I can consume here. Each frame I fetch `ConnPool.getItemHandler()`. If the flag is set, I clear it and call `resume()`, which probably copies the bag again, so the view picks up the new contents. I prefer polling the flag in `doing()` over having the handler push into the view, because the handler should not need to know the view exists. Clearing the flag first means the refresh runs once per packet. One thing I still need to look at: whether any other screen also consumes `bagItemsEnable` and would lose the signal.

For the selection mark, `BagFunction` needs an `isSel(short)` query on its selected set. In `draw` I fill a small 0x84FF0C square at the top-left of each picked cell. The mark is drawn only when `bagFun` is non-null and the cell is not locked. A test should check two things: a bag packet sent while the bag is open changes the items shown, and picked items report `isSel` true.